The ad-loading callbacks and similar listeners use throwaway parameter names like obj, o, ctx and i, and sometimes reuse one name for different things. That makes the code harder to read. Parameters and locals should get clear, consistent names, with no change in behaviour.

In MyVideosLoadCallback, onAdLoaded takes a parameter called obj and casts it into a local named ad. That local is then stored in activity.interstitialAd and given a MyVideosPlayCallback. The sibling callbacks use a local named interstitialAd, so here the reader has to map ad back to the InterstitialAd role. I plan to rename the parameter to ad, as in the other onAdLoaded overrides, and the cast local to interstitialAd. The field assignment, the progressDialog dismissal, the runOnUiThread call with MyVideosAdRunnable and the content-callback wiring stay the same.

The same cleanup runs through the other callbacks and listeners. onAdLoaded parameters become ad, constructor arguments take their field names with this-qualified assignments, and the player listener gets descriptive callback parameter names. This is a naming-only refactor, so nothing needs a new test. The only check is that everything still compiles and the existing ad flow behaves the same. I also need to make sure no local now hides a field it shouldn't.